The Linux desktop service builds the on-disk path of a menu folder or menu item in seven separate places: the general menu-path lookup and the six setters for a folder's or item's attributes, owner and owner group. Each spot repeats the same concatenation of the desktop prefix, menu directory, whitespace-replaced path and, for items, the link or .desktop suffix. Any fix to path rules must be made seven times, and the copies can drift. I want one definition of the KDE path and one of the Gnome path, shared by all callers, with no change in the resulting paths.

Today `menuPath` takes a folder path and an optional item name and builds one string from them. A null name means the folder, so the string is the folder path; otherwise it is folder plus '/' plus name. That string goes through `replaceWhiteSpace`. The method then checks `isKdeInstalled` and prepends `kdePresent + kdeMenuDir`, adding `kdeLink` for items. If KDE is not installed, it calls `isGnomeInstalled` and builds the Gnome form with `gnomePresent + gnomeMenuDir` and `dotDesktop`. The six setters, `setDesktopFolderAttributes`, `setDesktopFolderOwner`, `setDesktopFolderOwnerGroup` and the three item counterparts, each redo this work by hand. Each computes its own whitespace-replaced path and glues on the prefix, and for items the suffix, for KDE and then, separately, for Gnome.

Nothing is broken in behaviour. The problem is duplication: the rules for turning a folder and name into a file path exist in seven copies. A change to the suffix, the separator or the whitespace handling would have to be repeated everywhere. Missing one would make, say, the owner setter touch a different file from the one the menu code created.

I plan to add two private helpers, `kdeMenuPath` and `gnomeMenuPath`, each taking folder path and nullable name with the same null-means-folder convention. `menuPath` keeps its choice of desktop and delegates to them. The setters call both helpers, passing null for folders and the name for items. I am not making the setters call `menuPath` itself, because it returns only one desktop's path, while the setters must act on KDE and Gnome both when both are installed.

There is one ordering subtlety. `kdePresent` and `gnomePresent` are fields. The existing comments and the current code suggest they are populated as a side effect of `isKdeInstalled` and `isGnomeInstalled`. That is why `menuPath` calls `isGnomeInstalled` even though it ignores the result. The helpers read those fields at call time, and every caller invokes the matching check right before the helper, so the values seen should match the old behaviour. I will note in each helper's doc comment which check sets its prefix field. Exactly how those fields are assigned still needs a look.

The name-null handling needs care. The old item setters always appended '/' plus name and the suffix, and the folder setters never did. The helpers reproduce both cases through the null test, so the output should be the same string in every case. Whitespace replacement still covers the joined folder-and-name string, not the prefix, which matches the old code. An item caller passing a null name would now silently get a folder path instead of a string containing "null". The public item methods probably never receive null, but that is worth keeping in mind.

A test should call the folder and item setters, and `menuPath` through whatever public method uses it. It should assert that the target paths equal the previous concatenations for folder names and item names containing spaces, under KDE only, Gnome only, and both. In particular, the KDE item path should end with `kdeLink` and the Gnome item path with `dotDesktop`, and folder paths should have no suffix.